The ASN.1 encoding of Targets writes every target the same way, whether it is a name or a group. Anything decoding the output cannot tell which kind of target it holds. Each encoded target should carry its choice, name or group, so a reader can recover it and round-trip the structure correctly.

Right now toASN1Object in Targets builds a DERSequence. When choice is 1 it appends each GeneralName's getDERObject() straight into the vector, and when choice is 2 it does exactly the same. The existing comment already admits the problem: the choice itself is never written, so a name target and a group target produce identical bytes. The natural fix is to follow the CHOICE convention and wrap each element in a context tag, [0] for name and [1] for group, using DERTaggedObject. I use explicit tagging (true) because GeneralName is itself a CHOICE, and implicit tagging would overwrite its own tag and lose which alternative it is.

When choice is neither 1 nor 2, the result is still an empty sequence. The parsing side, probably a constructor taking an ASN1Sequence or a getInstance, still needs checking so it reads the tag number back into choice and unwraps the explicit tag. A test should encode both choices, check that the tag numbers are 0 and 1, and round-trip each one so the decoded choice matches the original.